The date-stamp insert reads its date format pattern from the main window class. That ties a small formatting helper to the UI frame. Date format settings should come from a single place for application settings, so that every date-building path uses the same configured pattern.

DateStampInsertListener builds its date string by walking the first five characters of MainFrame2.dateFormat. F, C and M produce the month text, and Y adds the year. Any other character is copied through as a separator. The pattern value is a setting, but it lives as a static on the main frame. That makes this listener and the other date pickers depend on the window class just to read configuration. The pattern is being moved to a settings holder, AppSettings.dateFormat. I only need to point both reads, the switch and the default separator branch, at the new field. The formatting logic stays as it is.

Other readers have to move together: the date picker actions, DateFieldPicker, DatePickerDialog, CustomFieldDao, which also reads templateStyle, and TimestampPanel. Otherwise some paths would read a stale or removed field. The loop still assumes at least five characters. A test should pin down that a pattern such as "D/M/Y" set on AppSettings produces day, slash, month, slash, year.